After someone denies the storage permission once, the app stops asking for it. Saving or sharing an e-card then fails without telling the user, because a failed image write is only logged. The output stream is also left open when the write fails. The permission should be requested again at every start for as long as it is not granted. A failed write should reach the user as the "Storage problem" message rather than letting the app carry on as if the file exists.

Right now storagepermission() only calls requestPermissions when shouldShowRequestPermissionRationale returns false. The rationale branch is empty. So once the user has denied the permission and the system starts reporting that a rationale should be shown, nothing happens at all. The user is never asked again and there is no explanation either. The simplest fix is to drop the branch and always request while the permission is missing. That matches the intent in the onCreate comment that it is asked at every start while not granted. I don't want to build a rationale dialog here, since the empty branch never did anything anyway.

The save path has a related problem. The catch around the FileOutputStream write prints the stack trace and swallows the exception. Execution then falls through to background.recycle() and the Download/share handling, which acts on a file that may not exist. I'll rethrow from that catch so the failure escapes. That relies on an enclosing handler, probably the one that shows "Storage problem". I still need to check that it exists and that the method signature allows the rethrown exception to compile.

Rethrowing means the stream may never be closed on the failure path, so I'll initialise fOutputStream to null and close it in a finally block. Errors from that close get logged so they don't hide the original exception. On success the stream is closed twice. A second close on a FileOutputStream should be harmless, but I'll keep it guarded anyway. A test should deny the permission and confirm the request appears again on the next start. It should also force the write to fail and check that the "Storage problem" message appears and that no download or share follows.